In ODataFeedWriter, the flag that tracks whether every inline property value is empty is declared as a boxed Boolean, and it is cleared through a redundant conditional check. This is a small cleanup of that flag handling. It should use a plain primitive and make the assignment direct, with output left the same.

While building the inline feed, the writer keeps allEntriesEmpty, which starts true and stays true unless some inline property has a non-null value. It is currently a boxed Boolean, so each read unboxes it and each write autoboxes it. The branch that handles a non-null value also checks the flag before setting it to false. That check adds nothing: assigning false to a flag that is already false is harmless, and the guard only makes the reader wonder whether the condition matters. I'm changing the declaration to primitive boolean and making the assignment unconditional.

Nothing can ever assign null to the flag, so moving to a primitive removes the theoretical unboxing NullPointerException without changing behaviour. The later code that picks the closing tags still reads it the same way, and no other file changes with this. Existing tests on inline feeds, some with all-null property values and some with at least one non-null value, should keep producing identical XML. That is the thing to pin down.